The signup phone-number screen no longer matches the shared phone-number base screen: its hook for prefilling a previously used phone code takes two plain strings, while the login screen now passes a typed phone code followed by the number. Signup should fit the same contract so the module builds cleanly.

Right now SignupPhoneNumberFragment overrides updatePreviousAuthPhoneCode with a callback of (countryCode: String, phoneNumber: String). The login fragment is being moved to a callback of (AuthPhoneCode, String), with the phone code first and the number second. It now calls updateEditText(phoneCode, phoneNumber), where it used to pass the number first. The abstract declaration in BasePhoneNumberFragment is probably changing to that same shape. If so, the signup override no longer matches anything and is no longer a valid override. The fix is to give it the identical function type and import AuthPhoneCode from the auth component util package.

The body stays a no-op, because signup never prefills the number. No behaviour changes, and I do not need to convert a dial code the way login does. I still need to check that the base class and any other subclasses use the same parameter order, since mixing (String, AuthPhoneCode) with (AuthPhoneCode, String) would break the build again. A useful test would check that signup leaves the edit text empty. It would also check that login fills the code and the number into the right places.